When the train detail screen is recreated, for example on rotation or after the process is restored, a second train fragment is stacked into the same container on top of the restored one. The screen should show exactly one train fragment no matter how often it is recreated.

Right now onCreate calls initTitle and then initFragment every time. initFragment builds a new TrainFragment with period_id and adds it to frame_layout_train. On recreation the fragment manager has already restored the previous TrainFragment into that container, so the add puts a duplicate over it. That is why the copies pile up. The fix is to add the fragment only on the first creation, which I can tell because savedInstanceState is null. On any later creation the restored fragment stays. I could switch to replace, but that would throw away the restored fragment and its state each time, and it still creates a needless new instance. initTitle still runs on every creation, since the title is part of the view and not fragment state.

One edge case is worth a look. TrainFragment takes period_id through a constructor. When the system restores it, the no-arg constructor is probably used, so period_id may not survive unless the fragment saves it. That needs checking separately. I also update the comment in initFragment to match the new behaviour. A test should recreate the activity and assert that the fragment manager holds exactly one fragment in frame_layout_train.